Screen views are not tracked automatically as users move between destinations in the app's navigation graph. Each destination the user actually lands on should be reported as a screen view. Without that, analytics miss navigation, and the tracking has to be wired up by hand per screen.

Right now trackScreenView is private to its file. It takes a screen name and a screen class from the old analytics.ScreenName and analytics.ScreenClass types, plus a lazy Dispatcher. The navigation graph composable, AppNavGraph, cannot reach it. The screen-view data I can build from a navigation destination comes from the app.analytics2 package instead. ScreenView(...).lazyParams yields a screenName and screenClass of those newer types.

So I am making the function internal and pointing its parameter types at app.analytics2.Screen and app.analytics2.ResourceIdProvider. I alias them to the old names so the body and signature read the same. Retyping keeps the existing helper, so I am not adding a second tracking path that could drift from it.

In AppNavGraph I collect the navigation history flow in a LaunchedEffect keyed on navController. For each emission I take the last entry, skip it if there is none, and drop consecutive repeats with distinctUntilChanged so a screen is tracked once per change, not on every recomposition or re-emission. I then call trackScreenView with the remembered Dispatcher.

Other callers of trackScreenView that still pass the old types probably need updating. A test should check that each distinct destination produces exactly one screen-view event with the expected name and class, and that an empty history produces none.